The paged comment list on a user's home page extends PagedListController as a raw type. Its overrides therefore take Serializable items, untyped Lists and BaseListModel, and its request type is the unclear k.b_2 rather than the Retrofit call type. Callers and subclasses lose compile-time checking of item and model types, and the code needs casts and unchecked-warning suppression. The list should declare its item type (CommentDetailBean), model type (CommentListModel) and holder type. Its callbacks and request should carry those types, so that mismatches show up at compile time and behaviour stays unchanged.

Today PersonalCommentList extends the raw PagedListController. So createViewHolder returns a bare BaseViewHolder, getItemType receives a Serializable, appendData and showData take a raw List (showData needs @SuppressWarnings("unchecked")), and onCacheLoaded receives a BaseListModel that it casts to CommentListModel. createRequest returns b_2<CommentListModel>, a type whose name is unclear. The controller appears to be generic over item, list model and holder. The other adapter, RelationshipListAdapter, is being moved to the same parameterised form, so I use the same pattern here.

I parameterise the class as PagedListController<CommentDetailBean, CommentListModel, BaseViewHolder<CommentDetailBean>>. Each override then takes the concrete types. createViewHolder returns BaseViewHolder<CommentDetailBean>, which still works because PersonalCommentHolder extends BaseViewHolder<CommentDetailBean>. getItemType takes CommentDetailBean, and both list callbacks take List<CommentDetailBean>, so the unchecked suppression goes away. onCacheLoaded takes CommentListModel. Its existing cast becomes redundant but harmless, and I leave it in place so the cursor logic is not disturbed. createRequest returns retrofit2.Call<CommentListModel>, and the b_2 import is dropped. I probably need to check that the ApiClient methods it calls really return that Call type.

onLoadEmpty is a special case. With the generic base it no longer overrides anything, since its BaseListModel parameter does not match. I drop @Override and keep the method as a plain public method rather than retyping it, the same way RelationshipListAdapter does. Whether anything still calls it needs a look. If the base class had a generic onLoadEmpty, the empty-state hook would silently stop firing, so I must confirm the base signature before relying on this.

Behaviour should not move. The self/other cursor split in onCacheLoaded stays as it is, and so does refreshLayout.setEnableLoadMore(true) after appendData and showData. The item type stays 0. A test should page through both the user's own list and another user's list and check that each keeps its own timestamp cursor. It should also check that load-more stays enabled after each page, and mainly that the module compiles without raw-type or unchecked warnings here.